Video rows, and a few other rows such as the topic add/delete rows and the intro enable-my-news rows, are inflated with no parent. Their root layout params from XML, such as width, height and margins, are lost, so these rows can look different from the other rows in the same lists. They should lay out exactly as their XML says, matching the rest of the list.

In MainNewsAdapter's createItemViewHolder, the TYPE_Videos case inflates row_video_list with a null root. VideoAdapter, MyNewsAdapter and SavedNewsAdapter do the same for that layout, and AddDeleteTopicAdapter and IntrodouctionEnableMyNewsAdapter do it for their rows. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout attributes are thrown away. RecyclerView then applies its own default params. Comments in several of these adapters even call this out as a difference from the other rows. The fix is to inflate with parent and attachToRoot false. The params are then generated from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because it would attach the view on creation.

Opinions in MainNewsAdapter still inflate without a parent. I am leaving them out of scope, so the Javadoc has to say that only opinions skip the parent now. The comments that describe the old null-parent behaviour go away. A test should check that a created video row's LayoutParams match the width, height and margins declared on row_video_list's root. It should also check that the row comes back unattached to the parent.